In the activity header section of the post detail screen, the local variables that hold the format templates and the formatted text have unclear names. They are called `f` and `f1`, and the detail text sits in `activityType` even though it holds the type, time, place, quota, cost and deadline. Anyone maintaining the optional-field handling has to decode these names first. Please rename them so each name says what it holds. Nothing users see should change: the header description and the activity detail text must render exactly as they do now.

The code builds two strings for an activity. The first is a short description: start time, an optional "至" end time, then the place. The second is a seven-line detail block: class name, start time, an optional end line, place, number, cost, and an optional signup deadline. Each one starts as a format template. When `getStarttimeto()` or `getExpiration()` is zero, the matching segment is replaced with a bare `%s`. An empty string is still passed for that slot, so the argument count always matches the placeholders. The logic works. The trouble is only in the names: `f` and `f1` say nothing, and `activityType` is misleading because the type is just the first of seven fields.

I'll rename `f` to `desFormat`, which pairs with the existing `des` result. I'll rename `f1` to `detailFormat` and `activityType` to `activityDetails`, so the template and its output read as a pair. I considered pulling the templates into constants or a helper method. I'm not doing that, because `replace` reassigns these strings based on runtime data, so they are not fixed constants. A helper would also widen what is meant to be a readability-only change. The existing comments about keeping the argument counts aligned still apply and stay as they are.

The risk is small but worth watching. Every use must be renamed consistently: the reassignments inside both `if` blocks, the `String.format` calls, and the `setText` on `tvActivity`. Missing one would either fail to compile or quietly keep using a stale name. The literal templates and the strings passed to `replace` must not change by even a character. The replacements only work if the text matches exactly, including the three spaces on either side of "至". Since no other file changes, these names should be local to the method, and I still want to confirm nothing else shadows them.

A test should lock in the output rather than the names. It should cover four activities: one with both end time and expiration set, one with a zero end time, one with a zero expiration, and one with both zero. For each, check that `tvHeaderDes` and `tvActivity` produce the same strings as before the rename.